The junk scan presenter can crash intermittently with a NullPointerException while a scan or a deletion is still running in the background and the user leaves the screen. The background work checks whether the handler is present and then posts a message through it, but the handler can be cleared between that check and the post. Background work should keep going quietly, or stop quietly, once the view is gone. It should never crash the app, and while the screen is still attached, updates should arrive as they do today.

In several places the presenter runs scan or delete work off the main thread and then notifies the UI. It does this with a pattern like "if (handler != null) handler.sendEmptyMessage(...)". This covers the runnable that calls deleteSelectedFiles and posts MSG_SIZE_CHANGED, the scan routine that posts MSG_SHOW_TOTAL after addEmptyFolders, and three spots that post MSG_REPORT_GROUPS. The handler field is read twice. If the presenter is detached on the main thread, probably by nulling the field in a detach or destroy path, it can become null between the check and the call. The second read then throws. Whether the field is volatile still needs a look. Without that, a background thread might also see a stale value, but the crash here is the double read.

The fix is to read the field once into a local ScanHandler, then test and use that local. That closes the gap with no new locking. Holding a lock around every post, or synchronizing detach, would be heavier and could block the UI thread during long deletes. Posting to a handler that is already detached is harmless as long as its message handling tolerates a missing view, which I should confirm in ScanHandler. In the deletion branch the "any" condition stays exactly as it is: a report is sent only when at least one deletion succeeded. Only the handler read changes.

I'll apply this at every site that posts through the handler, not only the ones that happen to crash, so the pattern stays the same everywhere. A test should detach the presenter while a background scan or delete is in progress and assert that no exception escapes. It should also check that with the handler attached, the expected message codes are still delivered.